The domain model field names have drifted away from the DTO field names. For example, CastDetailModel exposes logoUrl, tvShowsList and radioShowsList, while the data underneath is a plain url and lists of shows. The mapper has to rename fields, and readers can't easily trace model fields back to the API. The cast detail model's names should match its source data.

Right now toCastDetailModel fills logoUrl from the DTO's url, and the doc comment has to point out that logoUrl is taken from url. The show lists map each entry with toShowModel and default to an empty list when null. That null handling is fine. The real trouble is that logoUrl claims to be a logo when the value is just the cast member's url. The same kind of renaming shows up in the other mappers too, such as image versus icon, and also versus relatedList. So I'm aligning CastDetailModel's constructor parameters to url, tvShowList and radioShowList, and dropping the sentence about logoUrl from the doc comment since it no longer needs explaining.

Nothing changes in behaviour: the null-to-"" and null-to-empty-list defaults stay the same. CastDetailModel's declaration and every caller that reads logoUrl, tvShowsList or radioShowsList still need a look and need to be renamed. A mapper test should check that url and both show lists come through, and that nulls turn into "" and empty lists.